Removing an account or a group of contacts leaves things in a bad state. A removed contact's open chat stays listed among the open chats, and the removal loop can skip or revisit contacts. Separately, a contact's default media action (voice, video, file) depends on its notify setting rather than on whether it supports that medium, so menus offer the wrong media. Removal should close the chats and leave the user on the contacts screen, and media choices should follow each contact's own features.

When choosing the default command for menu cases 5 to 7, the code checks the phone's capability for each medium. Each case falls through to the next medium when its feature is off. But for the contact side, all three media are gated on isNotifyEnabled(), which has nothing to do with voice, video or file sharing. I will gate voice on isVoiceEnabled(), video on isVideoEnabled() and file on isFileSharing(). I still need to confirm these per-contact checks exist and read the right flags. A group whose flags hold only the video bit (0x1000) should then get a menu of Chat, Video and Profile, and a test should pin that down.

In the removal loop, when a contact has a session, the code calls addSubScreenItem on App.chatList before closing the session. That puts the dead chat back among the open chats instead of taking it out, so it should call removeItem. After the last non-system contact for an address is removed, the loop also removes the system contact found by findOnlineByAddress and then decrements i unconditionally. That is wrong if the lookup finds nothing, or if the system contact sits at or after i, because then the next entry is revisited. I will look up the index first, remove only when it is at least 0, and decrement i only when that index is below i. A test should remove an account with an open chat and check that the app stays on the Contacts screen with the right remaining entries.